The scene-building code uses names that say nothing about what things are. The layer that holds the exit markers (the "/other/exit" images) is called the second layer. The layer that holds the save markers (the "/other/save" images) is called the door layer. The controller that runs scripted scenes is called the tutorial. The table of goal texts is called a map table. The call that halts the party before a scripted move is named as if it transformed something. Anyone editing a level has to trace each call to learn what it does. The names should describe what each thing is, and game behaviour must stay exactly the same.

Each buildMap method calls initSecondLayer with one or more positions and the "/other/exit" path. Some also call initDoorLayer with a single position and the "/other/save" path. The loader checks tutorial.dialogueScreen, and when it is null it increments Cursor.current and creates a StageScene. onEnter passes setMapTable a list of string pairs: a numeric key and the objective text shown for it. In the scripted step that calls game.requestScene(4, …), roleScreen.transform() runs just before all three units move 16 pixels to the right, and the comment there says the party stands still at that point. None of these names matches what the code actually does.

The cause is only naming. The behaviour is correct, but the identifiers hide it, and the comments have to make up for that. One comment already explains that the enemy and hit-table entries are skipped while a modal is up. I would rather the names carry the meaning. Adding more comments next to the old names leaves every other call site just as unclear. So I am renaming the methods to initExitLayer and initSavePoints, the controller to cutscene, the table setter to setGoalTable, and the party call to stopWalking. I will reword the StageScene comment to say cutscene.

Most of the work is in other files. GameScene declares the fields, and they need matching names: secondLayer becomes exitLayer, doorLayer becomes savePoints, tutorial becomes cutscene, mapTable becomes goalTable, and selectedMapName becomes goalText. The door flags and index become savePoint versions. doorOpening probably means closing, so that needs a careful look before I name it. messageBox and trapLayer seem to hold story marks and actors. The init and set methods are probably defined in the base class too, so I have to rename them there. Every other scene subclass that calls the old names has to follow. The method behind transform on the party object also needs renaming. In the base draw pass, the save-point and enemy layers are drawn through calls named handleClick and pickSlot. Those should read as draws, to match how the exit layer is already drawn.

Behaviour has to stay the same, so I am not touching any arguments. The position arrays, paths and setupStage parameters stay as they are. The rule that positions, pairs and ids match by index stays. The StageScene guard still builds the scene at most once and increments Cursor.current only on that call. The loader still always reports loaded.

The edge cases to watch are name collisions and callers I might miss. If another subclass or some reflective or string-based lookup still refers to the old names, compiling will catch the first but not the second. I also need to check that nothing else already uses drawById with a different signature on these layer types before I unify the draw calls on it.

A test should build each level and subLevel branch and check that the exit layer gets the same positions and the "/other/exit" path, and the save points the same position and "/other/save" path. It should check that entering the loader twice creates one StageScene and raises Cursor.current by exactly one. It should check that after the scripted scene request the party has stopped and each of the three units is 16 pixels further right. Finally, it should check that the goal table holds the same key and text pairs as before.